The Corpoelec recharge screen's activity has hard-to-read code. The image button that opens the frequent numbers picker sits in a field with the generic name `imageButton`. Every view lookup in `onCreate` carries a redundant explicit cast. The intent that starts the Corpoelec service is called `intent1`. I want this activity tidied so each name says what the thing is for and the view binding reads cleanly. Behaviour must stay exactly the same: same layout ids, same service extras, same visibility changes. This matters because more work is planned on this screen, and clear names lower the risk of mistakes.

Right now the activity keeps an `ImageButton imageButton` field bound to `R.id.button_frecuentes`. It is hidden with `setVisibility(View.INVISIBLE)` once debt results come back, next to showing `debtsCard` and disabling `numberInput`. In `onCreate` each view is fetched with `findViewById` and cast explicitly to `TextView`, `RadioButton`, `Button`, `EditText`, `ImageButton`, `ProgressBar` or `CardView`. In the consult branch an `Intent` named `intent1` gets the extras "tipo" = "consulta", "numero" and "uid", then goes to `startService`.

None of this is broken, but the names hide intent. `imageButton` describes the widget type, not its role. Its id, `button_frecuentes`, suggests it picks from frequent numbers or contacts. So I'll rename the field to `contactsButton`, which is closer to what a reader wants to know. `intent1` hints at an `intent2` that doesn't exist. `serviceIntent` says it launches `MyService_corpoelec`. The casts are noise: with a recent enough compile SDK, `findViewById` is generic and infers the type from the assignment target, so they add nothing.

I considered going further, for example switching to view binding or a butterknife-style approach, since these lookups all follow one pattern. That would touch the layout setup and probably the build configuration, which is far more than a readability pass should risk. Dropping the casts keeps the same `findViewById` calls and ids while removing the clutter. I'm also leaving the Spanish resource ids and extra keys alone, because other code (the layout, and the service reading "tipo", "numero", "uid") depends on them.

The edge case to watch with cast removal is type inference. Each field must be declared with the concrete type it is assigned from, or the call won't compile or will infer the wrong type. `consultButton`, `numberInput` and `contactsButton` are declared in the portion of the class I'm editing. I still need to confirm that `currentDebtView`, `expiredDebtView`, `totalDebtView`, the radio buttons, `progressBar`, `paymentProgressBar` and `debtsCard` are declared as `TextView`, `RadioButton`, `ProgressBar` and `CardView` respectively. I also need to confirm the project compiles against an SDK where `findViewById` is generic; otherwise dropping the casts fails to build.

The rename of the field has to reach every use inside the activity: the declaration, the binding in `onCreate`, and the hide in the debt-result handler. I should search the rest of the class for any other `imageButton` reference, such as a click listener that opens the contacts picker, and update it too. The field is package-private, so something else in the package could touch it. That seems unlikely but is worth a quick search. The `intent1` rename is local to the else branch, where the only uses are the four calls on it.

Because this is a pure refactor, the check is that behaviour is unchanged. The project must compile. A manual or instrumented check should show that tapping consult with a valid number starts the service with the same three extras and hides `consultButton`. When results arrive, the debts card appears, the number field is disabled, and the frequent-numbers button becomes invisible. If an Espresso test exists for this screen, it should keep passing without edits, since no ids changed.